The console's custom-entrance tab no longer builds against the current console manager and entrance-item API. It still uses the old way of reading the shared manager instance and each item's label and click listener. It needs to compile again and behave as before: the built-in entry stays first, registered entries follow, and each tap reaches the right listener with its position and label.

Today ConsoleCustomerFragment gets the manager with AppConsoleManager.getInstance() and reads entranceItems from it. For each item it reads text and clickListener through Kotlin property syntax. That syntax resolves only when the other side exposes Java-style getters or Kotlin properties. The manager now probably offers a companion-level instance, and the entrance type probably declares getText() and getClickListener() as plain functions, so the property references no longer resolve. I could add matching properties on those classes. Other callers, though, probably already use the function form, so the smallest fix is to call instance, getEntranceItems(), getText() and getClickListener() directly in this fragment. I still need to check that those members really exist with those names and nullabilities.

The logic must not change. The default entrance goes in at position 0. Items with null or empty text are skipped. A label already in customerList, including the built-in one, is dropped, so the first entry with that label wins, and both lists grow together so positions stay aligned. The default entrance's label is still force-unwrapped, so a null there still throws. On click, the listener gets the position and label, and any exception is caught and printed. A test should cover list order, deduplication against the default label, skipping empty labels, and that a tap passes the matching position and text to the listener.